Packet types are requested from PacketFactory with bare short literals such as 8, 13 or 15 all over the code. Nobody can tell which CDU type a number means, and a wrong value fails only at runtime, when the cast breaks. Callers should name the packet type they want.

In AdminCommands, two branches build a CDUPropertyChange by calling PacketFactory.getPacket((short) 8) and casting the result. Nothing at the call site links 8 to the property-change packet. The same habit repeats across the server and client code: 13 for login, 15 for connect, 16 for resource connect, 10 for control, and so on. A typo or a renumbering would only show up as a ClassCastException. I want one shared set of named short constants in muse.net, next to the CDU classes, and every getPacket call to use them. I prefer this to per-class static fields or an enum, because getPacket's short signature and its dispatch can stay as they are.

Behaviour must not change. Each constant has to keep the exact value the literal had, so PROPERTY_CHANGE is 8. The plain byte comparisons on ptype in LoginServerLink and the case labels in ServerCduHandler stay literals for now. A test should assert that getPacket for each constant returns an instance of the matching CDU class.